Launching activities for a result goes through an in-house launcher helper, `unnamed.ActivityLauncher`. Across screens it is called under several method names (`launchForResult`, `startForResult`, `startActivityForResult`, `launch`), and extras are passed sometimes as varargs and sometimes wrapped in arrays. We want every such call site in this channel detail screen, and the others, to use Anko's standard activity-starting extensions instead, so the project stops depending on that helper.

ChannelDetailActivity currently uses ActivityLauncher in two places. In the rename flow it calls `launchForResult` with `this`, the ModifyChannelActivity class, REQUEST_CODE_CHANNEL_NAME_SETTING and three extras. In the companion `start` it calls `startForResult` with the passed-in activity, the ChannelDetailActivity class, REQUEST_CODE_LAUNCH_CHANNEL_DETAIL and two Options extras. Other screens use still more names for the same job, and some wrap the pairs in `arrayOf`. That makes these calls easy to get wrong. The project already pulls in Anko elsewhere (for example `inputMethodManager`), and its reified `startActivityForResult<T>(requestCode, vararg pairs)` covers all of these cases.

I'll switch the import to `org.jetbrains.anko.startActivityForResult`. Inside the activity I'll call it on the implicit receiver. In the companion I'll call it on the `activity` parameter. Request codes and extra keys stay exactly as they are, so callers' `onActivityResult` handling doesn't change. I still need to check that Anko's intent builder accepts the extra types here. GuildInfo and ChannelInfo are probably Parcelable or Serializable, but I'll confirm, because Anko throws at runtime for unsupported values. A test should show that each launch carries the same request code and extras as before.